Choosing or typing text in most pop-up menus does nothing. Only pay type, delivery time and pay mode pass their text back to the screen. Delivery way, refund, confirm or refuse receipt, evaluation, cancel, remark and server list selections are lost. Every one of these should reach its listener.

Right now POP_TYPE in Constants lists only 1, 7 and 11. I take it that the pop-up code checks this list to decide whether to send the chosen or typed text to its listener. That means menus of any other type probably close without passing anything back. Flows like refund, receipt confirmation, evaluation, cancelling and remarks then never get the user's input. I'd still need to check that the pop-up really gates on membership in this list and does nothing else with it.

The simplest fix is to widen the list to 0, 1, 3–12 rather than special-casing each type at the call sites. I'll also document what each code means in the comment. Type 2 stays out. I'm not sure what it is, so I'd check whether it shouldn't forward text. Both 8 and 12 are cancel variants. A test should open each of these pop-ups, choose or type a value, and confirm that the listener gets exactly that text.